In the claim-data dialog, the user picker goes stale after the user list changes elsewhere. If I return from user management with result code 14, or come back after adding a user, the list still shows the old entries. New, renamed or deleted users do not appear until the dialog is reopened. The picker should show the current users from the database right away in both cases.

Today both reload paths, the request-code-14 branch of the activity result handler and the isaddUser branch when the dialog resumes, assign a fresh list from DBHelper.getInstance().findUser() to the userList field and then call selceAdapter.notifyDataSetChanged(). The adapter was most likely built with the original userList reference, and the existing comment says it still holds the old list object. Reassigning the field leaves the adapter's list unchanged, so the notify redraws stale data. Rather than rebuild the adapter or add a setter to it, I'll refill the list object the adapter already holds: clear it and addAll the fresh results. I'll put this in one helper used by both paths so they can't drift apart.

There are edge cases. If userList or the query result is null, I'll just assign the result, since there is nothing to refill. I'll copy the query result into a new ArrayList before clearing, in case findUser hands back the same instance, since clearing it would then wipe the data before it is added back. A test should pin down that after a result of 14 or an add-user return, the adapter's item count and contents match the database.